Today only the war map test notices an exception that paint throws and the emulator merely prints. Other tests miss it, and so do runtime exceptions that the game's loaders catch and print. Any exception printed this way should fail every emulator test, not just this one.

Today WarMapTest wraps System.err in its @BeforeClass. It keeps the last Throwable passed to println in a static paintCrash field, and an @After method checks that field with assertNull. Emu already collects uncaught thread exceptions in its crashes list, and healthy() reports them. So the same problem has two mechanisms, and only one test class has the stderr one. It also catches any Throwable at all, including checked exceptions that are printed on purpose.

I'd move the stderr capture into Emu's startup, next to the uncaught-exception handler. There it counts only RuntimeException or Error and feeds the same crashes list. The test then drops its wrapper, the field and the unused imports. Its @After becomes backToTheCityScreen: it calls Emu.healthy() and then leaves state 23. Calling healthy first means a crash fails the test before the test tries to leave that screen. A test should pin down that a runtime exception printed during paint fails healthy(). Every other caller of healthy() probably needs a look, since they now fail on printed exceptions too.